Several classes reach the main application class through its fully qualified name, edu.asu.Ahah.Ahah, even though they are in the same package. This makes the code noisy and ties every reference to the package path. The references should use the plain class name, with no change in behaviour.

AhahGlassPane.paintComponent reads the static userMessage three times, each time through edu.asu.Ahah.Ahah.userMessage. It does so for the emptiness check, for building the TextLayout and for drawString. The same long form is used for resource loading in FieldObject and in Ahah.loadImage and Ahah.readConfig. Those classes probably live in edu.asu.Ahah already, so the short name Ahah resolves to the same class. The only risk is a local field, variable or nested type named Ahah shadowing the class in any of these spots, and I still need to check for that.

I am not using a static import of userMessage. Keeping the class qualifier makes it clear that the message is shared global state. Behaviour stays the same. The check is still a reference comparison with "" rather than isEmpty(), and I am leaving it alone. A compile and a quick run showing the glass-pane message and loaded images is enough to confirm nothing moved.